The delete-key socket handler is out of step with the rest of the SDK. The shared types and helpers it relies on have been renamed: the PIN failure result, the user repository's stored-preference fields, the certificate naming helper, the device context's delete call, and the responder's send call. So the handler no longer builds. It should work as it did before against the current names, the same way the other socket handlers now do.

Today `DeleteKeyHandler` looks up the `KeyInfo` for the request's key id. If it finds one, it removes it through `userRepo.user`, persists through `userRepo.storage.persist()`, and derives a keystore alias with `userRepo.keyAlias` to pass to `deleteKeyEntry`. It then notifies the listeners and sends a `SocketDeleteKeyRes` through `responder.sender.send`. `onFailure` takes a `PinOutcome`. The other handlers (generate, decrypt, sign, show-message) are moving to `AuthResult`, `userRepo.preference`, `userRepo.context.savePreference()` and `responder.responder.sendResponse`. Once those are the only names, this file has to follow or it won't compile. So I map each old reference to its counterpart and keep the control flow unchanged: removal and save still happen before the local file is deleted, listeners still fire only when `info` is non-null, and the response is still sent unconditionally.

The one spot that needs care is the local cleanup. The counterparts are `getCertFileName` and `deleteFile` on `AndroidDeviceContext`. The existing comment says the name is derived from the same key id as the removed record, and that still holds. I should still check that `getCertFileName(keyId)` produces the exact name under which generation stores the key material, or deletion will quietly leave it behind. A test should delete an existing key and assert that the preference no longer holds it, that it was saved, and that the derived file is gone. It should also check that an unknown key id still gets a `SocketDeleteKeyRes` without notifying listeners.